In the customers list, and in an adviser's deleted-customers list, a card that the list reuses for a different customer can keep the previous customer's price lines. A rent/mortgage customer shown on a card that last held a customer with no deal type keeps the "unknown" rent label. A customer with no deal type can come up with a price or rent line still hidden from an earlier customer. Each card should always show its own customer's lines, however the list recycles it.

When `transaction_type` is null, `CustomerListAdapter` sets the labels and range values to "نامشخص" but never touches the visibility of `priceLineLayout` or `rentLineLayout`. Whatever the previous binding left there stays. The sale branch probably hides the rent line, so a card bound for a sale customer and then for a no-type customer keeps the rent line gone. The rent branch sets `priceLabelText` and makes the price line visible, but it never sets `rentLabelText`. It relies on the layout's default text, which the null branch has already overwritten with "نامشخص :". `DeletedCustomerAdapter` has the same two gaps in the same branches.

The fix is to make each branch set everything it depends on. The null branch sets both lines to VISIBLE. The rent branch sets the rent label to "اجاره از ". I could reset all of the holder's state at the top of the bind method instead, but the branches already mostly assign their own values. Filling in the missing assignments keeps the style and leaves the rent branch's existing rule alone: the rent line collapses only when both rent bounds are null. I'll change both adapters the same way and update the comment in the deleted adapter that says the null branch leaves visibility untouched.

The test builds three customers with the same `min_rent_amount`: one with no type, one RENT and one SALE. It takes the card at position 0 and rebinds it directly through `onBindViewHolder`. Bound to the rent customer, the rent line must be visible with the label "اجاره از ". Bound to the sale customer and then back to the no-type customer, the rent line must be visible again with "نامشخص :". I'll add a matching test for the deleted-customers adapter. Separately, tearDown has to finish any save that is still opening the database before closing it. Room's close would otherwise wait on that open while holding the lock the open needs, so I'll call `getWritableDatabase()` first, here and in the contracts test as well.